Screens in the coreflow module reference layout and color resource ids through the classes LayoutRes2 and ColorRes2. Other resource groups such as IdRes, DrawableRes, StringRes and AnimRes use unsuffixed names. These holders should be consolidated under the plain names LayoutRes and ColorRes, so every call site uses one consistent set of resource classes.

Right now BoardConfigFragment imports LayoutRes2 and inflates LayoutRes2.fragmentBoard in onCreateView. It inflates without a parent and then hands the root to FragmentBoardBinding.bind and setContentView. The other files that move with it follow the same pattern for LayoutRes2 and ColorRes2: AssociatedDataActivity, InfoAccessDetailActivity, the two slave-modify dialogs, CardConfigureActivity and InfoListFragment2. The "2" suffix stands out next to IdRes, DrawableRes and StringRes. It probably means an earlier split of these holders that nobody needs any longer.

I'm switching callers to LayoutRes and ColorRes and keeping the field names (fragmentBoard and the rest) unchanged, so only the class name changes at each site. I still need to confirm that LayoutRes declares every field the callers use and maps each to the same layout or color, and that no remaining file references the old classes. After that the 2-suffixed classes can probably go. No behaviour should change. The check that matters is that the build compiles and the board fragment still inflates and binds.